In LaTeX output, a multi-letter name that has a TeX mapping, such as the infinity constant, comes out wrapped in \text{...}. That puts a math command like \infty inside text mode, where it renders wrongly. Mapped names should be emitted directly in math mode.

Right now the renderer takes a variable or constant's name from getName2. A single-letter name is returned bare, and any mapping is ignored. Every other name is wrapped in \text{...}. Inside the wrapper it uses mappedTexName when one exists and the escaped name otherwise. So a mapped name like \infty ends up as \text{\infty}, which breaks because the mapping is meant to be a math-mode command. The fix is to apply \text{} only to unmapped names, which still need textEscaper, and to return mappedTexName as-is when it is present. I'm leaving the single-letter branch alone, and I'm updating the comment so it describes the new rule.

For the test, I'll add a case to LatexRendererTest that renders a VariableNode built from ConstantFactory.createInfinity() through MathEngine.STANDARD and expects " \infty ". The surrounding spaces probably come from the visitor layer, so that expected string still needs checking. Existing tests that pass multi-letter mapped names, if there are any, may need new expected output.